When region changes arrive while a background save of the regions file is still running, the file sometimes ends up stale. A later change can go unsaved, or two saves can overwrite each other. After every command, the saved file should reflect the current owners, members and flags, so that no edit is lost on restart.

Today RegionManager's saveAsync runs saveSync off the main thread and uses an isSaving flag to avoid starting a second task. There is a window, though. If needsSave is set after the task's last check but before isSaving is cleared in the finally block, no new save is ever scheduled, and that change is silently dropped. The main-thread save and the background one can also write the file at the same moment. On top of that, the save iterates owners, members and flags, which are plain mutable collections that the main thread keeps changing during the iteration.

I'd rather not copy every region onto the main thread. Instead, after clearing isSaving, I re-check needsSave and reschedule if it is set. I mark saveSync @Synchronized so the two writers are serialized. I switch owners and members to CopyOnWriteArraySet, and the loader has to build them that way too. Flags become a synchronized map that is iterated under its own lock. The test alternates pvp and adds a member over many rounds, then reads the file after each round and asserts both values are current.